StoreServerRequestFunction2 and its sibling call-store-server lambdas extend a base class and call null-check helpers whose names say nothing, such as LambdaBase and Intrinsics.e and Intrinsics.d. The goal is for these classes to use the standard Kotlin runtime types and the named null-check methods, so readers can see what each check does and all the wrappers share one base.

StoreServerRequestFunction2 takes a StoreApiClient receiver and checks it is not null. It checks the captured ForwardCustomerThreadRequest twice, once as an expression value and once as a parameter. Then it calls callService on CustomerServicesApi with a ForwardCustomerThreadCall. The class extends LambdaBase, and the checks go through Intrinsics.e and Intrinsics.d. Neither name says which check is which, and the class has no imports tying it to the real Kotlin runtime types. The sibling wrappers are worse mixed: yoc and tpc, NullChecks helpers, a d method in place of invoke, and upc as a base. I will move this class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep every check and its string text exactly as it is, and keep the order: parameter check first, then expression check, then parameter check. That way the exception messages stay the same. I don't add shared helpers of my own, because the runtime's types are already the common base. The same rename goes to the other callStoreServer lambdas. Whatever still refers to LambdaBase or the old method names probably needs a look. A test should pin down two things. A null receiver or a null request should throw with the "$this$callStoreServer" or "request" names. A valid call should still forward the same request to CustomerServicesApi.